In the generated view-model key maps, the AuthViewModel entry is the only one keyed by a bare string literal. Every other view model takes its key from a named class-name string, and each name string is paired with a kept field of the matching type. Because the auth entry has no such pair, nothing ties its key string to the real AuthViewModel class. If that class is renamed or its type is stripped, LazyClassKeyMap may fail to resolve it, or may resolve it to the wrong class. The auth view model should be registered the same way as all the others, in both maps.

There are two places in this component that build a map keyed by view model class name. The first is getViewModelKeys, which maps each name to an enabled flag using constants from ActivityClassNames. The second maps each name to a provider using constants from ViewModelClassNames. The ActivityClassNames holder class has doc comments that spell out the rule: adding a view model means adding a static string, a never-read field annotated @KeepFieldType with the same field name, and a put call. The AuthViewModel entry breaks this rule in both maps. It uses the literal "com.garratro.billet.commonlib.masaar.AuthViewModel" directly and has no matching string constant or kept field.

That gap is what causes the risk. The kept field is what keeps the AuthViewModel type linked to its name string. Without it, the literal is an unchecked string, and it can drift from the actual class. Per the comments, a mismatch makes LazyClassKeyMap resolve the key to the wrong class or fail to find one. Every other entry is covered by the convention, so auth is the odd one out.

The fix is to follow the documented convention rather than invent something new. In ActivityClassNames I add authViewModelClassName, holding the same string the literal has now, and an authViewModel field of type com.garratro.billet.commonlib.masaar.AuthViewModel annotated @KeepFieldType. I do the same in ViewModelClassNames. Then both put calls reference the new constants instead of the literal. I use the fully qualified type name because the flag put call already refers to the class's module by its fully qualified name, com.garratro.billet.commonlib.masaar.AuthViewModelModule. I haven't checked whether an import would clash with anything, so it seems best to stay consistent with what's already there. I place the new entries at the top of each block, just before countryViewModelClassName and countryViewModel. Order inside these holder classes probably doesn't matter, but I keep the string and the field together in the same relative position so the pairing is easy to see.

Edge cases are few. The key value itself stays exactly the same string, so map lookups that already work will keep working. The provider put call still passes authViewModelProvider, and the flag put call still passes AuthViewModelFlagModule.provideEnabled(). The field names must match exactly, authViewModelClassName alongside authViewModel, or the pairing that the shrinker rules rely on will not line up. Both holder classes need the change. Fixing only one would leave the other map with an unguarded key, and the two maps could then disagree.

Nothing else in this file should need to change. The keep rules that act on @KeepFieldType fields are probably generic and depend on the naming scheme, but that needs a check to confirm they pick up new fields automatically. No other file is being changed.

A test should check that, after shrinking, both maps resolve the AuthViewModel key to the AuthViewModel class, and that the key sets of the two maps still match each other. It would also help to have a check that every name string in each holder class equals the fully qualified name of the type of its same-named field. That check would catch this kind of drift for any view model, not just auth.